In UpgradeManager, the day-interval helper takes parameters named `elapse`, `month1` and `month2`, although they are really a number of days, the current time and the time the prompt was first shown. The download object in `checkWifiAndDownload` is also named inconsistently. Rename these so the upgrade-prompt logic reads correctly. Behaviour must not change.

`isIntervalElapsed` subtracts its second long argument from its first. It divides the result by the number of milliseconds in a day, truncates to int, and returns true when that count is at least the int threshold. The names `month1` and `month2` suggest month values, but the arithmetic treats them as millisecond timestamps. The Javadoc talks about days. Callers probably pass the current time and a stored first-show time, though I should confirm that at the call sites. I'll rename the parameters to `days`, `currentTime` and `firstShowTime`, so the order of subtraction is obvious. I'll leave the calculation, including the integer truncation, exactly as it is.

In `checkWifiAndDownload`, the local `apkdownload` holds the `ApkDownloader` singleton. Renaming it to `apkDownloader` matches the type and Java casing conventions, and its one use in `cancelDownload()` has to change with it. All of these are local or parameter names, so callers and other files need no edits. Since there is no behaviour change, existing tests that cover the interval check should pass as they are. A unit test that pins down the threshold still adds value: exactly `days` days apart returns true, and one millisecond short returns false.